The promo list adapter, like several other classes, does its sku checks and expire-time splitting through an unclearly named helper, `h_2`. Calls such as `A(...)` and `z(...)` end in bare integer arguments, so a reader cannot tell what each one does. I want these calls to use the standard, clearly named Kotlin string functions. The sku prefix matching for weekly, monthly and yearly promos and the expire-time display must behave exactly as they do now. The aim is code that can be read and maintained.

In `PromoAdapter`, each promo row picks the original price and day count by checking whether `kPromo2.getSku()` begins with "vpn_weekly", "vpn_monthly" or "vpn_yearly". Each check goes through `h_2.A(sku, prefix, false, 2)`. The expire label splits `getExpire_time()` on " " with `h_2.z(..., new String[]{" "}, false, 0, 6)` and shows element 0. Both calls work, but nothing in the names says "starts with" or "split". The trailing 2 and 6 look like default-argument bit masks, which makes this more confusing. The same helper is used in other classes, so this is a cleanup across the project, not a one-off.

I'll call `StringsKt.startsWith(sku, prefix, false)` and `StringsKt.split(expire, new String[]{" "}, false, 0)` directly. Each mask then drops out, and the values it stood for (ignoreCase false, limit 0) are written out. I considered hand-written Java `String.startsWith` and `String.split`, but `String.split` takes a regex and behaves differently around trailing empty strings. Keeping the Kotlin functions with the same arguments carries the least risk. `j_2` stays, because it guards different things and is used here for null checks.

Edge cases stay as they are. Because this is prefix matching, a sku like "vpn_weekly_x" still counts as weekly. An unknown sku still falls through to the branch the comment describes. An expire_time with no space still gives a single element, so `get(0)` returns the whole string. A null expire_time needs a look, because the null handling at this call is unclear. Once every caller has moved, whether `h_2` can go away also needs checking. A test should pin down the price text and day count for each of the three skus, and show that "2024-01-01 10:00" displays as "2024-01-01".